The constant for the year-2000 time base is named as if it held milliseconds, but it holds seconds (946656000). The name invites misuse in time conversions across the decoders and test fakes. It should be renamed to say what it holds, with no change in behaviour.

In this decoder, the 32-bit raw seconds from stored records have the base constant added to them, and the sum is multiplied by 1000 to get epoch milliseconds. So the constant has to be in seconds, and its value of 946656000 is. Only the name is wrong: BASE_TIME_2000_YEAR_MILLS. The comment beside the conversion already explains the seconds-then-multiply rule, and CmdBuilder's javadoc has to add a parenthetical "(itself in seconds)" to make up for the name. I could just improve the comments, but that leaves the trap in place for the next caller, so I'd rather rename the constant to BASE_TIME_2000_YEAR_SECONDS.

This is a pure rename. The value and every formula stay the same. All users have to move with it: both conversions here, the VA decoder's conversions, CmdBuilder's time and model-data commands, and the fake QN and VA scales. CmdBuilder's javadoc can drop the parenthetical. Since DecoderConst is an interface constant, external callers would probably break too, so I'll search the project for the old name. A test should check that raw 0 still decodes to 946656000000 ms, and that a value built by builderTimeCmd round-trips through the decoder.